The hunter's moods, the eye types and the stone types are all passed around as bare numbers. Code says mood 2, mood 4, case 7 or type 1, so working out what a line does means remembering which number is statue, which is sticky, and so on. This makes the physics variants hard to read. It is also easy to pair an eye with the wrong mood or to leave a moodfaces slot unfilled. Every place that loads, tests or sets one of these values should use a readable name. Game behaviour should stay exactly as it is.

In the Hunter class, the male branch of loading fills moodfaces by literal index 1 through 7 (rage, statue, nuclear, stunned, earthquake, sticky, invert), and slot 0 stays null. MoodToStoneType returns (byte)1 when mood equals MOOD_STICKY and (byte)0 otherwise, so sticky is already named on the mood side but the stone side is still a bare byte. The physics classes are worse. They test mood==0 to pick face or moodfaces, block movement when mood is 2, 4 or 5, and switch on eye types 0 through 8. They call setMood((byte)1..7) and showTip with (byte)1. The cause is simply that these numeric codes were never given names, even though one named mood already exists.

I want named constants on Hunter for every mood, from MOOD_NORMAL up to MOOD_INVERT. Eye should get constants for its types, Stone should get TYPE_NORMAL and TYPE_STICKY, and Tip should get TYPE_HEALTH. Every literal should then be swapped for its name. A Java enum would read better, but mood is stored as a byte and used directly as the moodfaces array index. Stone type is also a byte, passed to addStone and setTypeToAllStones. An enum would force ordinal conversions at each of those boundaries. Static final byte constants keep the storage, the array indexing and the switch statements unchanged, because constant byte values are valid case labels.

The main risk is mapping the wrong value. Each constant must keep exactly its old number. Rage is 1, statue 2, nuclear 3, stunned 4, earthquake 5, sticky 6 and invert 7, matching the existing moodfaces loading order. The eye cases have their own pairing: eye 2 sets rage, 3 statue, 4 nuclear, 5 sets invert along with engine.invert=-1, 7 sets sticky with a 15 duration, and 8 sets earthquake. If the names reorder any of these, behaviour changes silently. Stone.TYPE_STICKY must be 1 and TYPE_NORMAL 0, so that MoodToStoneType and setTypeToAllStones keep producing the same stones.

The same replacement has to happen in PhysicsFactory, PhysicsCity, PhysicsNPP, and probably the other physics variants and the stone and tip code. Those other places still need a look. Comments that mention "mood 0" or "eyes 2 to 5" should be reworded to use the names. A useful test would assert the numeric value of each constant. It would also check that MoodToStoneType returns 1 only for the sticky mood, and that picking up each eye type in normal mood sets the expected mood.